The debug log messages in the WhatsApp call notification listener label the detected call type as "call1", which is unclear and makes logcat output hard to read when tracing how a posted notification was classified. The messages should plainly identify the value as the call type, so debugging call handling is easier.

In WACallListener, onNotificationPosted works out a WACallType from the notification in two places and then logs it with the tag "TAG". Both log calls use the prefix "call1:", which does not say what the value is. One log is just before the missed-call setting is read. The other also prints isWhatsAppVideoCallAllowed and isWhatsAppAudioCallAllowed, just before sendMessage may be called. Anyone reading logcat has to know that "call1" means the call type.

The fix is to change only the label text in both messages to "callType:", matching the variable being printed. I'm leaving the "TAG" tag and the rest of the message format alone so filters on the existing tag keep working. Changing the tag to a class-specific constant would be a broader cleanup and not needed here. Behaviour does not change: the classification, the allowed-call checks and the sendMessage conditions stay exactly as they are. No test needs to change beyond perhaps a quick manual check of the log output.